The version-update receivers are registered as not exported only on Android 13 and newer. On older devices, broadcasts from other apps still reach them. Registration should restrict delivery to this app on every supported API level, in AppPackageManager and the other place the same version check appears, without per-version branches.

Right now AppPackageManager registers UpdateVersionReceiver for "custom-version-event-name" behind a check on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED only on API 33 and up. Below that it falls back to the two-argument registerReceiver, which puts no limit on senders. GetVersionService repeats the same branch for "send-package-name-event". So which apps can deliver to these receivers depends on the device's API level.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call. On 33 and up it passes the flag through. Below that it guards the receiver with the app's own signature permission. That drops the branch and the android.os.Build import in both files, and androidx.core.content.ContextCompat needs importing. I'd rather use this than keep the branch and hand-roll a permission for the old path, because the compat call already does exactly that. Our own senders probably need a look to confirm they still reach the receiver under that permission. A test should check that an in-app broadcast still arrives on an API level below 33 and on 33 or later, and that a broadcast from another package does not.